The end-to-end job tests press buttons by calling performClick() directly on views. That skips what a user's finger goes through: a view that is hidden, disabled, covered or not yet laid out still "works" in the test. So the tests can pass while the real screen is unusable. I want every press in these job tests to behave like a real tap and to fail clearly when the target is missing or cannot be tapped. The TRS trade-records job should also go one step further: after filtering to cancelled orders, tapping the cancelled order must open its details page and show its symbol.

Right now the TRS job tests, and the account-tab, trade and market job tests alongside them, drive the app with performClick(). That covers tab switches, page rows in the account overview, login buttons (R.id.fa), the settings chain down to the biometric switch, search results, quota and order submit buttons, and dialog buttons such as R.id.Ab, R.id.u7 and confirm_button. performClick() calls the click listener no matter whether the view is shown, enabled, on screen or under another view. It also ignores anything hooked to touch rather than click. A test built this way proves the listener is wired. It does not prove that a person could reach the control, which is what these job tests are meant to show.

Many call sites also dereference with !! before clicking, for example app.dialogWith(R.id.Ab)!!.performClick() and findText(...)!!.performClick(). When the lookup comes back null, the failure is a bare NullPointerException that names neither the view nor what was being tried.

The test harness already has helpers that act like a user: app.tab, app.tapRow and app.follow. So I want one harness method, app.tap, that takes the view (nullable, so callers can drop the !!). It should check the view can actually be tapped and deliver the press the way a finger would, probably as a touch down and up at its centre. Every direct performClick() in the job tests then becomes a call to it. I prefer this over wrapping each call site in its own visibility and enabled checks. Those checks would be repeated dozens of times across four test classes and would drift apart. Espresso-style matchers are another option, but they would mean a second way of finding views next to the findText, dialogWith and binding lookups the tests already rely on. I will look again at the exact checks tap performs, to make sure the failure messages stay readable.

Edge cases. RecyclerView rows reached through getChildAt(0) can be null before layout. Tapping them now fails with a clear message instead of a crash, and the waits that come before these taps still guard the timing. A view found by findText is often the inner label, and tapping it has to reach the row's listener. Where the tests tap the parent (the account-tab page titles, the stock page's tab title views), they keep doing so. Dialog buttons are tapped only after the existing waitUntil confirms the dialog is there. The trade tests use a related repeat-until helper, tapUntil, for a menu that can take more than one press to show. The TRS file does not need it.

Apart from this file, the account-tab, trade and market job tests get the same conversion. Other test files probably do too, and the harness gains the method itself. I also extend the TRS trade-records job. Once the "Cancelled" filter leaves only the cancelled instrument, the test taps that row with tapRow and follows into TRSTradeRecordDetailsActivity. Until now the job stopped at the filtered list, so the step from a record to its details page was never exercised.

What the tests should pin down: each journey still completes when driven by real taps, such as the quota submitted, the order placed and cancelled, and the capital-flow type grid opened. The new records step should assert, with a waitUntil, that the details screen shows the cancelled instrument's symbol. If a tap lands on something not visible or not enabled, the test should fail at that tap with a message, not pass quietly.